The test sources carry lint noise: an image detail test checks for a loaded drawable with an awkward not-equal-to-null comparison, and several test files import things they never use. The tests should read cleanly and compile without unused-import warnings, with no change in what they check.

In DetailTest, the pager test gets the TouchImageView from the ViewPager. It asserts the drawable is present by calling assertNotEquals(null, page.getDrawable()). That works, but it is an indirect way to say "not null", and on failure the message talks about equality rather than a missing drawable. Switching to assertNotNull states the intent directly and gives a clearer failure. It also lets me drop the assertNotEquals static import, which was probably only used there. The rest of the test stays as is: the pager position check, the pinch, and the MATRIX scale-type check.

While I'm cleaning up, other test files have unused imports: assertNull, assertFalse, ViewPager and ViewGroup in different classes. I remove them because they only add warnings. No behaviour changes. The existing tests should pass as before, and nothing new needs to be pinned down.